The number-entry panel factory, and the panel it builds, keep their two possible hosts in fields called `controller` and `controllerAlt`. Those names don't say which host is which, and "Alt" wrongly makes the menu host sound secondary, even though it is the one checked first. Anyone reading the create, recycle and touch paths has to look up the field types to know whether a call goes to the table activity or the menu. I'd like both classes to name their hosts by role, with the class comment updated to match. Behaviour must not change.

PanelFactory has two constructors. One takes an ActivityHost and stores it in `controller`. The other takes a MenuHost and stores it in `controllerAlt`. Each constructor sets only one of these fields.

Every method that uses a host checks the MenuHost field first. createPanel builds a NumberEntryPanel with the MenuHost and calls attachEntity on it if that field is non-null; otherwise it uses the ActivityHost and calls attachScene. The release path calls runCallback with a NoOpCallback for the menu, or a ClosePanelCallback carrying the panel for the activity. b(Object) reattaches the panel the same way. NumberEntryPanel uses the same pattern on ACTION_UP: it calls selectContact on whichever host is set, then showMessageId(7) on the menu host or showDialog3(7) on the activity host.

The trouble is the naming, not the logic. "controller" and "controllerAlt" describe neither host. "Alt" suggests a fallback, yet that field wins every time it is set. The class comment even has to explain that "controllerAlt wins whenever it is non-null", which a clearer name would make obvious.

I'll rename the fields and constructor parameters to `tableHost` for the ActivityHost and `menuHost` for the MenuHost. I'll do this in both PanelFactory and NumberEntryPanel so the names match across the pair, and update the class comment.

I thought about merging the two fields into one common host type. That would mean building an interface over ActivityHost and MenuHost, and their methods don't line up: attachEntity versus attachScene, showMessageId versus showDialog3, and different callbacks on release. That is a real redesign. A pure rename keeps every branch and call as it is.

The field and parameter names are private or local, so callers that pass hosts into either constructor need no edits; I'll still check that nothing relies on the old field names. In NumberEntryPanel, the MenuHost constructor currently calls its parameter `controller` and assigns it to `controllerAlt`. That is the most confusing line of all, and it becomes `this.menuHost = menuHost`.

The edge cases stay exactly as they are, and I'll keep them that way. A factory whose host is null will still throw a NullPointerException in createPanel, in b(Object) and in the release path, as the comment says. The null check still decides the route, with the menu host taking precedence, so both fields must be renamed inside every check. Missing one would break compilation, which is at least a loud failure.

A test should pin down the routing in both directions. A factory built with a MenuHost should call attachEntity on create and reattach, and runCallback with a NoOpCallback on release. A factory built with an ActivityHost should call attachScene, and runCallback with a ClosePanelCallback on release. For the panel, a touch-up after a press should reach selectContact and then showMessageId(7) or showDialog3(7) on the matching host only. These tests would catch a swapped rename.